The choose-client screen does not compile. Its ClientModule gets a third argument that is not the lifecycle provider the module now expects. The putExtra call that returns the chosen item is ambiguous for the compiler. The screen must build again and still hand back the selection under the same extra key.

Right now ChooseClientActivity builds its Dagger graph with new ClientModule(this, this, dataBinding). Across the project the modules (ClientModule, ServiceModule, CommonProvidersModule, PersonalStoreEnterModule) are being given a lifecycleProvider as their third argument. Presenters such as IntentionTagListPresenter bind to it through bindToLifecycle. Passing dataBinding no longer fits, so I pass lifecycleProvider. I am not adding a new constructor overload, because every caller is moving to the same form. The sibling choose activities and fragments get the identical edit.

The second problem is intent.putExtra("key_common_intent_parcelable", chooseWrap). The type of chooseWrap probably implements both Parcelable and Serializable, so javac cannot pick between the two overloads. An explicit cast to Parcelable settles it and needs an import of android.os.Parcelable. I keep the key unchanged, since the comment says the caller reads the result under it. A test should confirm the activity compiles and that RESULT_OK comes back with a Parcelable extra under that key.